The NSDL/PAN history screen loads its list page by page as the user scrolls, and that paging goes wrong in two ways. When a later page fails, errors out, or comes back empty, the page counter stays advanced, so the next scroll skips that page instead of trying it again. When the user runs a new search or changes the filters while a request is still in flight, the old response can still arrive and be added to, or otherwise change, the freshly cleared list. The list should only ever show results for the current search, and failed pages should be retried.

Right now `cmsTransactionHistory()` builds its request body from the filter fields and from `currentPage`, and the listener appends the returned rows to `cmsTransactionHistoryModels`. By the time this method runs, `currentPage` has probably already been moved forward by the scroll handling. The method itself never moves it back. Every failure path in `onResponse` and in `onErrorResponse` stops the shimmer and returns, and all but the empty-page branch with rows already loaded show the no-data layout, but `currentPage` keeps the advanced value. These paths include a missing payload, a missing list, an empty page, a bad status code, a JSON exception and a Volley error. The next scroll then asks for the page after that, so the page that failed is never fetched.

The second problem is ordering. The search and filter handlers clear the list, call `notifyDataSetChanged()` and fire a new request, and two of them set `currentPage = 1` first. Nothing stops an earlier request from finishing after this point. Its rows then get appended to the new result set, or its failure branch shows the no-data layout over a search that is still loading. Checking the page number alone cannot catch this, because a new search starts again at page 1, which may be the same number the stale request asked for.

My plan is to capture two values when each request starts: the page it asked for and a search generation counter. The generation goes up at every place that clears the list to start a new search. Both listeners first compare the captured generation with the current one and return at once if they differ, so a stale response changes nothing. I could instead tag requests and cancel them in the Volley queue. But that depends on how the shared request queue handles tags, which I would need to check, and a response already being delivered could still get through. A plain counter is local to this activity and covers both the success and the error listener the same way.

For rolling back, a small helper decrements `currentPage` only when it still equals the captured page and is above 1. The equality check matters. If the scroll has already moved past that page, the stale request should not pull the counter back. The lower bound keeps a failed first page at 1 instead of going to 0. I call it on every early-return failure branch in `onResponse`, including the empty-page branch where rows already exist. I also call it at the top of `onErrorResponse`, after the generation check. Rolling back on an empty later page means scrolling again will ask for that same page again. That fits with treating "nothing came back" as "not loaded yet".

All of this stays inside the activity. The new counter field sits next to `currentPage`. I add an increment right after `cmsTransactionHistoryModels.clear()` in each of the three places that start a new search. The offline branches do not clear the list, so they do not need it. The successful append path stays as it is.

A test should pin down four things. First, a failed or empty response for page 2 leaves `currentPage` at 1. Second, a failed page-1 request leaves it at 1. Third, a response that comes back after a new search has started neither adds rows nor changes the no-data layout. Fourth, a late failure for an earlier page does not decrement a counter that has already moved further on.